The Mine screen can crash for a logged-in user who has no avatar set. When the avatar is null, or empty, it may also try to blur a meaningless URL. With a blank avatar the screen should keep its default header background. This page also needs to compile against `FeatureConfig`'s new package.

In the logged-in branch of `MineFragmentBase`, the code calls `AppConfig.user.getUserAvatar().startsWith("http")` directly. A null avatar therefore throws a NullPointerException. An empty avatar fails the "http" test and goes to `loadBlurBackground(AppConfig.user.absoluteAvatarUrl())`, which probably builds a URL with nothing useful in it. Users without an avatar are common, so I want neither branch to run when the value is blank. I'll guard both branches with `StringUtils.isBlank`. The blank case then loads nothing and the default background stays. `isBlank` also treats whitespace-only values as missing, which is what I want. I still need to check that `StringUtils` is imported in this file.

Separately, `FeatureConfig` now lives in `common.network` rather than `common.config`, so this import has to follow, and other users of it need a look too. A test should cover four avatar values: null, empty, a relative path (uses `absoluteAvatarUrl`) and an "http" URL (used as is). The first two must not crash and must not call `loadBlurBackground`.